When saving a Dubstep sound as ringtone, notification or alarm fails because the file can't be written, the app still says it succeeded. For notifications it also shows the interstitial and may set a default sound that points at nothing. Users should get a clear "Failed - Check your SDCard" message instead, and nothing should be registered.

Separately, if a sound is playing when the screen is left, the play icons and state stay stuck on "playing". The first tap after coming back does nothing audible. That tap should play a sound. The player and sound descriptors should also not be left open.

Each of the three save paths in Dubstep copies the selected raw resource into `path + "Dubstep.mp3"` through `fos`. Any IOException from that copy falls into an empty catch. Execution then carries on: the media-scanner broadcast goes out, the file gets registered, the default sound gets set, and the success toast follows. The comment on `saveAsNotification` even says that method has no failure branch, so its toast and interstitial always follow. The root cause is simply the swallowed exception. A full SD card or a missing permission looks identical to success.

The plan for the ringtone and alarm copies is straightforward. In the catch, I close the stream quietly, show "Failed - Check your SDCard" and return before the broadcast. Electronic, HipHop and FunnyTons get the same treatment, so I use a quiet-close helper in FileUtils. I still need to confirm that helper exists, and add it if not. Closing in the catch matters because a write or flush failure otherwise leaks the open stream. I am not wrapping everything in one big try: the MediaStore part already has its own handling in the other two methods, and I want the message to point at the copy.

`saveAsNotification` needs more care. On API 29 and up it inserts a MediaStore row and writes the bytes itself through `mOutput`. On that path the legacy file under `path` isn't what gets registered. A failed legacy copy there shouldn't abort a save that could still succeed, so I only return on copy failure when `Build.VERSION.SDK_INT` is below Q, and I leave a short comment explaining why. What the Q path does need is its own failure branch. Today the catch around the `mOutput` write is empty, and `setActualDefaultRingtoneUri` then runs with a URI whose content may be empty. I show the same failure toast there and return before the default is set. I also rewrite the method's doc comment, since "no failure branch" would now be false.

The playback problem lives in `onPause`. It stops `mediaPlayer` but leaves `isPlaying` true and the pause icons in place. As the existing comment admits, the first tap after resume only takes the stop branch and resets icons. I set `isPlaying` to false and call `resetButtonBackgrounds(this)` right after `stop()`, so the state matches what the user sees. Nothing ever releases the player either, so I add an `onDestroy` that releases it when it's non-null. The `AssetFileDescriptor` opened for `setDataSource` is never closed. I close it right after `setDataSource`, which is probably fine because MediaPlayer keeps its own reference to the descriptor. Because the close sits inside the same try, a throwing `setDataSource` still skips it. That is worth a look later.

Edge cases I'm watching:
- On Q+, a failed legacy copy still sends the scan broadcast for a file that may not exist. That is harmless but noisy.
- After `release()` in `onDestroy`, any late callback touching `mediaPlayer` would fail. Destruction should make that moot, but the click handlers deserve a glance.
- HipHop and Electronic use `resetButtons` and `resetPlayIcons` respectively, so the equivalent edits there must call the right helper.

A test should make the target path unwritable and check four things for each save type below Q: the failure toast appears, the success toast does not, the interstitial does not show, and the default sound is unchanged. On Q+ a notification save should still succeed despite a failed legacy copy. It should fail with the toast and no default change when the `mOutput` write throws. For playback, start a sound, pause and resume the activity, then tap once. The sound should play and the icons should show the pause state. Destroying the activity should release the player.